In the timed game screen, pausing or ending the game does not actually stop the countdown. A flag is set and the timer only stops itself on its next tick, so after a wrong tap, a game over or leaving the screen, the countdown can still reach its finish and end the game a second time. The timer should stop at once whenever the game is paused, lost or left, and resuming should continue from the remaining time. The sounds the screen loads should also be released when it goes away.

Right now `startTimer` builds a `CountDownTimer` from `timeLeft`. The pause paths (`openResult`, `onPause`, and the wrong-number branch of the tap handler) only set `paused = true`. The existing comments say the next `onTick` sees the flag and cancels the timer. The trouble is the gap before that tick. If the timer finishes inside the gap, its finish callback runs even though the game is already over or paused. `openResult` might then run a second time and start a second result screen, or the game might end under the wrong-tap dialog.

My fix is to call `countDownTimer.cancel()` right next to each `paused = true` in those three places. That stops the chain at once, instead of leaning on the flag being checked later. I keep setting `paused` because other code probably still reads it. `timeLeft` still holds the value from the last tick, so a restart resumes from there, and I rewrite the comments in `startTimer` and on `openResult` to say so.

One risk is `onPause` firing before `startTimer` has ever run, which would make `cancel()` throw on a null timer. I need to check where `countDownTimer` is first assigned. Separately, the screen loads sounds into `soundPool` in `onCreate`, and I release it in a new `onDestroy`, the same as the other game screens. A test should pause, or tap a wrong number, just before the time runs out, and confirm that only one result screen opens. It should also confirm that resuming continues from the remaining time.